The playback controller exposes the same queue, index, state, player and cast manager under several alias names, and callers mix them freely. That makes the code hard to follow. Each should have one name, and every caller, including the remove-from-playlist menu action, should use it with behaviour unchanged.

Right now the remove-from-playlist listener reads and edits `playbackmanager.mediaItems`. In shuffle mode it fetches the item at `position`, removes it by identity, then removes `trackFiles` at `position`. Otherwise it removes by index from both lists. Each removal only runs when the list's size is greater than 0. The controller is dropping its duplicate names (`items`, `playlist`, `videoPlayer`, `engine`, `castConnection`, the `State`/`PlayerState`/`Source` interfaces) and the index/state syncing that kept them aligned. `mediaItems` is probably one of those aliases, so this listener has to move to the canonical list. I take that to be `originalQueue`, which the class comment describes as the order given. I'm not adding a compatibility alias, because the point is to leave one name.

The logic itself stays as it is: same branches, same size guards, same `trackFiles` handling. I still need to check whether `originalQueue` is the queue subclass whose `remove(int)` decrements `currentIndex`, because that decides whether removing an item adjusts the current position. A test should remove an entry by position in both shuffle and non-shuffle modes, and check that `originalQueue` and `trackFiles` each lose the right entry.